In the directory picker fragment's onCreate, the local holding the insight media directory is called root, and the one holding the bibles directory is called linksDir. Both names hide which folder they point to. Rename them to match their directories, as the other directory locals already do, so the code reads plainly.

Today onCreate builds several File objects under FileIO.getMyAppDirectory(), each from a directory-name string resource. The ones for yw, yg and ykm are named after their folders (ywDir, ygDir, ykmDir). The insight one is root, which suggests a top-level folder, and the bibles one is linksDir, whose meaning is unclear. Someone reading the later code that uses these locals has to look back at the constructors to know which folder is meant. I'm renaming them insightDir and biblesDir. That matches the existing xxDir pattern and the biblesDir name being adopted elsewhere for the same resource. Only the names change. The paths, the string resources used and the construction order stay exactly as they are.

The real work is updating every later reference to root and linksDir in this method, probably in the list of directories handed to the picker. I also need to make sure no other local or field named insightDir or biblesDir clashes or is shadowed. This is a rename only, so no behaviour test is needed. A compile plus a quick check that the picker still lists the insight and bibles folders is enough.